In the global search results screen, switching between the bargains tab and the e-shoppings tab leaves the e-shoppings source filter label visible all the time. The bargains controls and the e-shoppings category and order controls show and hide as expected, but the source label stays on screen even on the bargains tab, where it means nothing and crowds the filter bar. The source filter should appear only while the e-shoppings results are showing, the same way its category and order neighbours do. It should behave the same whether the user swipes between tabs or the screen is first set up.

Right now, when the page changes in GlobalSearchResultsActivity, position 0 makes the bargains place, category and order views and their separators visible. It hides the e-shoppings category, separator and order views. The other position does the reverse. A second block later in the class makes the same choice, probably for the initial or restored tab. In neither place is mEShoppingsFilterbarSource touched, and the comment even says the source label's visibility is never changed. So the source view keeps whatever visibility it has in the layout, and it shows up on the bargains tab.

The fix follows the pattern already there. In both the page-change handler and the later block, I set mEShoppingsFilterbarSource to GONE next to the other e-shoppings views on the bargains branch, and to VISIBLE on the e-shoppings branch. I also rewrite the comment so it says the source control is toggled too. I could put the source label into a shared container and toggle that instead, which would be tidier. But every other control here is toggled one at a time, and the sibling activities (FaveActivity and the activity implementing EShoppingsFilterTemplateFragment.RefreshFragmentListener) are getting the same per-view treatment. Staying consistent keeps the three screens easy to compare. The risk is forgetting a branch, so I check that every place that toggles the e-shoppings category view also toggles the source view. Whether the source view has its own separator that also needs toggling still needs a look in the layout.

A test should open the search results, check that the source label is GONE on the bargains tab, and check that it is VISIBLE on the e-shoppings tab. It should then switch back and check that it is GONE again. It should cover both the swipe path and the first display of the screen.